The view binding classes, such as ExpandableListBinding and the other layout bindings, implement an interface and call a child-lookup helper that have unclear names, androidx.o.a_2 and androidx.o.b_2.a. That makes them hard to read. It also ties them to types that ordinary binding consumers don't expect. They should use the standard AndroidX view binding interface and lookup, so the bindings are recognisable and interoperate with code that expects ViewBinding.

Today ExpandableListBinding implements androidx.o.a_2. Inside its missingId block it resolves backArrow, expandableList and title through androidx.o.b_2.a(rootView, id), breaking out on the first null. The same unclear pair appears in HeightSettingsBinding, SimpleMessageBinding, HeaderBodyOkBinding, RippleSearchingBinding, LeaveBinding and probably more binding classes. I'll switch every one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the lookup order, the casts and the break-on-null flow unchanged, so the first missing id reported stays the same. That includes title still resolving through com.appsflyer.R.id.title.

I'm choosing a mechanical one-for-one substitution over rewriting the lookups as rootView.findViewById. Keeping the standard helper makes these classes match what the view binding library expects. It also keeps the edit small across many files.

I still need to confirm that the viewbinding artifact is on the classpath. I also need to check that getRoot satisfies ViewBinding's contract, and whether anything else references androidx.o types. A test should inflate each layout and assert bind returns non-null fields. It should also check that removing a view still makes bind fail naming that id.